The download manager screen sometimes shows its "no tasks" view even though one section still has entries, for example when the same section reports an empty list twice in a row. It should show the empty view only when both the running and uninstalled sections really have nothing, so users never lose sight of existing tasks.

Right now `updateUninstalledTask` and the running-task update share one boolean, `mSingleEmpty`. The first empty update from either list only sets it, and every later empty update calls `showEmptyView()`. Nothing in these methods resets the flag when a list has rows again. So one section reporting empty twice is enough to show the empty view, even while the other section is full. The flag counts empty updates. It does not track what each section holds now.

I will drop the counter. Each empty branch will check the other section's container instead: `mRunningTask.getChildCount() == 0` in the uninstalled path, and `mUninstalledTask.getChildCount() == 0` in the running path. The check runs before `addTasks`, but it only looks at the other section, so ordering is fine. If the other section has not loaded yet, the empty view may flash and then be hidden by `goneView` when rows arrive. I still need to confirm two things. First, that `addTasks` really clears children for an empty list. Second, that the containers hold only task rows and not the label. Any remaining uses of `mSingleEmpty` should be removed. Tests should check three cases. Both sections empty shows the empty view. Repeated empty updates to one section while the other has rows do not show it. A non-empty update hides it.